The account-registration test opens the profile screen directly instead of through the store top's user menu, so it never confirms that after signing up the same top shows the account's menu. The user-menu lookup for that check is private to StoreJobsTest, so other tests cannot reuse it.

StoreJobsTest has a private helper, userMenu(MusicTop). It takes the main list, walks its rows from the last to the first, and returns the first nested R.id.RecyclerView it finds. If there is none it throws "no user menu". AccountRegisterJobsTest now needs the same lookup, twice. First it opens the top and clicks ButtonAccountAdd in row 2 of the menu. Later, after going back, it asserts that row 1 starts with "アカウント" and row 3 with "購入履歴". Copying the loop into a second test class would let the two drift apart, so I'd rather share it.

StoreScreens already holds main, row, rows and waitRows, so userMenu belongs there as a public static with the same body. In StoreJobsTest I drop the private copy and add a static import of StoreScreens.userMenu, so existing call sites keep their shape. The behaviour does not change. Coverage comes from the account test, which pins that after registration the very same top (assertSame) rebinds its user menu for the signed-in account.